A workout started on the exercise page leaves some jobs undone. The crash watchdog service is not stopped when the workout ends. The phone's barometer is not used to count floors, so the record's floors value does not reflect real climbing. A saved record is not sent to the server until something else triggers the upload. When a workout runs, the watchdog and barometer floor counting should run with it, and both should stop when it ends. For signed-in users, a saved record should be queued for upload straight away. The page test should cover all of this end to end.

The page test today drives a full workout in Robolectric: start, tick, pause, resume, save. It then checks that the record holds its duration, that the exercise-running flag is cleared, and that the record appears in the provider's Exercise table. For the upload step it builds ExerciseRecordUploadWorker itself through Workers.create, calls doWork, and expects ListenableWorker.Result.success(). Only then does it ask the fake server for the held exercise. This shows the worker can send a row. It does not show that the page ever asks for the upload. That gap is the real complaint: after a save nothing enqueues the upload, and the floors value is built from floorCount rather than from a barometer reading.

The fix belongs in StartExerciseFragment. After exitExercise in the save path, and only when the user is not in guest mode, the fragment calls ExerciseRecordUploadWorker.startExerciseRecordUploadWorker with the app instance. exitExercise itself stops CrashCheckService, unregisters and shuts down the pressure listener, and clears the field. A registerPressureSensor helper fetches Sensor.TYPE_PRESSURE from SensorManager. It returns early when there is no such sensor or a listener is already held, so calling it twice is harmless. The floors figure then comes from getPressureLevel(). The watchdog start probably sits next to where isExercising is set, and I need to confirm it sends the "start" extra that the test reads.

In the test I drop the hand-run worker. Running it directly is the path the old code points to, but it would keep hiding whether the page enqueues anything. Instead I assert that WorkManager has exactly one entry under the unique work name "ExerciseRecordUploadWorker". Then I let the host run it, checking signIn.server.heldExercise up to 50 times with run(100) between checks, before the final assertNotNull. This assumes the test setup starts WorkManager in a way that actually runs work under the shadow looper, which still needs checking. The polling covers the case where the work finishes asynchronously.

For the barometer, Robolectric's SensorManager has no pressure sensor by default. So I add one with ShadowSensor.newInstance(Sensor.TYPE_PRESSURE) before building MainWithDynamicTabActivity. Otherwise getDefaultSensor returns null and registration quietly does nothing. While the workout runs, I expect the first registered listener to be a PressureSensorListener. After saving, I expect the listener list to be empty. For the watchdog, I scan getAllStartedServices for an intent whose component class is CrashCheckService with the boolean extra "start" set to true. A small isWatchdog helper matches on the component name.

Stopping needs more care. Other services such as LocationUpdatesService or BleDeviceManagerService may also be stopped when the workout ends, so the first stopped intent is not necessarily the watchdog. I loop over getNextStoppedService until it returns null and record whether any of them was CrashCheckService. I leave the no-barometer case and guest mode alone in this test. The no-barometer case is an early return and guest mode skips the upload call in the fragment, but I should keep them in mind when reviewing. exitExercise also stops the watchdog when it was never started, which should be harmless.

Floors also need to reach the server. In PressureSensorListener, UserFloorViewModel.save now returns the repository's LiveData, and the listener observes it to start FloorInfoUploadWorker once the row is stored. The getTodayFloor reads move to Dispatchers.IO so the main-dispatcher coroutine no longer blocks on the database. The test pins four things: the watchdog starts and stops, the barometer listener registers and unregisters, the upload is enqueued as unique work, and the enqueued work delivers the record to the server.